The step that seeds favourites after listings are saved still expects the old listings model and treats the favourites store as a set of static members. The favourites store is now a Kotlin object, and listings come from the content repository, so this step no longer fits. It should work against those, using the repository's movies, and still rebuild favourites only when none exist yet.

Right now SaveListingsLambda holds a ListingsModel and flattens its state.entries. It reads FavouritesStore.favouritesState, getFavourites() and rebuild as if they were static. FavouritesStore is a Kotlin object, so these calls have to go through INSTANCE. The emptiness check can use localFavorites, which reads the observable state's value. The state itself is private as favoritesState, so FavouritesStore needs a public favouritesState getter to keep the existing read working. That read into provider is unused. I could drop it, but I keep it so this stays a type and access migration and not a behaviour edit. The data source becomes ContentRepository, and I flatten getMovies().values(), which are probably lists grouped by key.

The guard stays as it is. Favourites are rebuilt only when they are empty, so an existing list is never overwritten. If the repository has no movies, rebuild gets an empty list. Callers that construct SaveListingsLambda now have to pass a ContentRepository, and those call sites still need a look. SessionCheck and LoadContinuation are moving to ListViewModel in the same way. A test should check two things. With empty favourites, rebuild receives the source preferences, the channels and every movie from all map values. With non-empty favourites, nothing changes.